Robolectric tests that extend the shared test base leak state from one test to the next: the cached workspace path in the theme manager survives between tests, so a test can see a workspace left by an earlier one. Each test should start like a fresh app process.

Today the @Before method in AppTestBase resets only LicenseManager's static "instance" field by reflection, so each test gets a new licence manager. ThemeManager2 probably keeps a static "workspaceCache" holding the workspace path. Robolectric gives each test a new application and probably new file directories, but the static stays in the same class loader. A later test could then read or write a path from an earlier test's sandbox. Order-dependent failures like that are hard to trace.

I'll reset that field to null the same way, and move the reflection into a small helper that both resets share, so more statics can be added later without repeating it. Reflection fits here because the test base already uses it. I'd rather not add a reset method to production code just for tests. The field must allow null and must not be final, which I still need to confirm. A test should get the workspace path in one test, then check that a later test builds it fresh instead of reusing the old one.